On the invoices API key screen, a single back press can be handled by more than one back handler if the screen's back handling has been set up more than once for the same view. Exactly one back handler should be active at a time, so that back navigation behaves predictably.

Right now backButtonCallback builds a new InvoicesApiKeyBackCallback and adds it to the activity's onBackPressedDispatcher, scoped to viewLifecycleOwner. That scoping removes the callback when the view is stopped, and for good when the view is destroyed. If backButtonCallback runs more than once while the same view is alive, each call stacks another callback on the dispatcher. I should still check which code paths call it. A back press goes to the most recently added enabled callback, so a leftover callback could take over later, for example once the newest one is disabled.

My fix is to keep the registered callback in a backCallback field and call remove() on the previous one before adding a new one. I still add it with viewLifecycleOwner, so cleanup on view destruction keeps working. Removing a callback that the lifecycle has already dropped is probably harmless. A test should call the setup twice and check that one back press triggers the handler exactly once.